The configuration-push test has a private helper that fakes what Firebase Remote Config last fetched on the device, and it reaches into Firebase's private fields to do it. A new test for J48 also needs this. It covers the home's once-a-day master download and Remote Config's live updates being activated. That test must also reach other private Remote Config state, such as the realtime handler's listeners. The shared test base should offer both abilities so push tests don't each duplicate this reflection.

Today ConfigurationPushTest defines a private fetched(values). It takes FirebaseRemoteConfig.getInstance() and reads the private fields fetchedConfigsCache and frcMetadata through a local field(name) helper. It puts a ConfigContainer built from the values with the current fetch time into the cache, and runs until that put completes, with 5000 as the limit. It then calls the private updateLastFetchAsSuccessfulAt on the metadata with the same Date. The new BackgroundRefreshTest needs the same step before it invokes the ConfigUpdateListeners. It also needs field on its own, to pull configRealtimeHandler, whose listeners set it then reads reflectively.

I'll move both into PushHost as public members. I'm making field a member of PushHost rather than keeping it as a closure inside fetched, because the new test uses it directly. It calls getInstance() on every call instead of caching the instance, which matches how the program would see Remote Config at that moment. Copying the helper into the new test would also work, but the reflection against Firebase internals is fragile, and one copy is easier to fix when the SDK changes. PushHost needs the Remote Config, ConfigCacheClient, ConfigContainer and Date imports. ConfigurationPushTest drops its private copy and those imports, and its behaviour should stay the same. The tests that matter are ConfigurationPushTest still passing unchanged, and the new test seeing marker_media_url activated after its listeners are notified.